The slide on the current page of the widget slider is meant to become active only when the user is not swiping between pages. Today that decision rests on an intermediate page-state wrapper and its "enabled" flag. It is unclear how that flag relates to whether the pager is actually moving, so a slide may be active mid-swipe or stay inactive once the pager has settled. The slide on the current page should be active exactly when the pager is at rest. Slides on other pages should never be active.

SliderPageContent receives a PagerPageState, which SliderSlideKt builds with remember(pagerState) around the real pager state. For each page it computes active as currentPage && !pagerPageState.isEnabled(), then passes that into SliderSlideKt.SliderSlide. It is unclear what isEnabled reports on that wrapper. Nothing in these classes ties it to the pager's scrolling, so the "active" state of the current slide isn't clearly tied to swiping at all. That is the mismatch I want to remove.

The HorizontalPager in SliderSlideKt is already driven by a Compose PagerState, and that state exposes isScrollInProgress. So I'll drop the wrapper entirely. SliderPageContent's field, constructor parameter and captured local become PagerState, and active becomes currentPage && !pagerPageState.isScrollInProgress(). I could keep the wrapper and change what isEnabled means inside it, but that leaves an extra remembered object whose only job is to forward one property. Reading the pager state directly also means the value is the one HorizontalPager itself updates, so it recomposes along with the scroll. The comment above that line still speaks of the pager state "not enabled". Its wording is now loose, and I might reword it to talk about scrolling.

Other changes go with this. SliderSlideKt stops remembering a PagerPageState and passes pagerState straight into the SliderPageContent constructor. Both files drop the PagerPageState import, and SliderPageContent imports androidx.compose.foundation.pager.PagerState. Any other users of PagerPageState still need a look before the type could be removed. The other parameters and the SliderSlide call stay as they are.

As for edge cases, isScrollInProgress is true both during a drag and during the settle animation or a programmatic scroll. So the current slide stays inactive until motion fully stops, which is what I want. The currentPage guard still keeps every non-current page inactive. A test should pin down three things. A slide on the current page is active when the pager is idle. It turns inactive while a swipe or animated scroll is running. A slide on a non-current page is never active, whatever the scroll state.